On the goods detail screen, pressing minus when the cart holds 2 of a product removes the product from the cart entirely instead of leaving 1. Only a step to 0 should remove it. Separately, tapping plus while the typed quantity box is empty throws instead of adding one to the current cart quantity. Shoppers lose items they meant to keep, or hit a crash. Both should behave as expected. A test should cover the 2-to-1 case against the server cart.

In GoodsViewModel's update path for a decrease, any target quantity1 of 1 or less goes to CartApi.removeFromCart, and request.qty is never set. So a cart of 2 with minus pressed computes a target of 1 and deletes the line, when it should call updateCartItem with qty 1. The comment above it states the same wrong threshold. The fix is to remove only when the target is 0 or below, send every positive target through updateCartItem, and correct the comment to match. I'm not changing the add branch, which already sends addToCart with the target.

The plus command has a related trap. Outside agreementMode it calls Float.parseFloat on quantityText, and that throws on empty text. When the box is empty, I'll fall back to quantity plus 1, the same target agreement mode uses. I'll check for empty with TextUtils.isEmpty, which needs a new import. Non-numeric typed text still throws, and the comment should say so plainly.

For the test in GoodsDetailTest, I'll sign in, clear the cart, and seed 2 of G3001 directly through ApiServices' addCartProduct with an UpdateShoppingCarRequest, so the starting state does not depend on the UI. Then I'll open the detail activity and get the GoodsDetailBaseBinding from the content view's first child. I'll wait until titleText shows "2", click minusView, wait for "1", and assert that the server cart holds 1f for G3001. Checking the server matters because the UI alone could show 1 while the server item is gone.